When several daily-activity readings arrive before the listener's looper gets to run, every queued callback shows the values of the latest reading, and the earlier readings are lost. Each reading passed to an OnDailyActivityChangedListener should carry its own calories, steps, distance, floors and exercise minutes. Apps that log or chart step progress need to see every reading, not repeated copies of the last one.

Today DailyActivitySensorListener keeps one DailyActivityEvent in a field. On each sensor event of type 2, it overwrites that object's five fields from intValues on the sensor thread. It then posts notifyDailyActivityChanged to the handler, and that method passes the shared object to the listener. The post puts off delivery until the looper runs, but the writes happen right away. If two readings are queued back to back, both callbacks receive the same object, which by then holds only the second reading's values. The callback may also read the object while it is being rewritten.

The fix is to build a new DailyActivityEvent for every reading and let the posted lambda capture it. Then the field and the helper method are no longer needed. I could copy the fields inside the posted runnable instead, but the values would still be read late, so a new object per reading is the straightforward choice. The guards on null event, null sensor and sensor type stay the same, and intValues still needs at least five entries. A test should dispatch two readings before idling the main looper and check that the listener gets both step values in order, 5000 and then 5200.